The screen for applying for an electronic health card, opened from the fourth tab's "申领电子健康卡" entry, has no test at all. Nothing checks that its form rejects a malformed ID number, asks for a sex and then a birth date, or what happens once every field is filled. I want a test that walks the form in that order through the real UI, including its picker dialogs, and records what the finished form does today: whether it sends a request and whether the screen closes. Then any later change to this screen shows up in the test.

The existing tests in PatientTest log in through AppDriver, move between screens with click and d.follow, and read results from views, toasts and d.server.requests. The health card screen has no such coverage. As far as I can tell, its submit button tv_finish checks fields in a fixed order. A bad ID number shows "输入的身份证号有误", a missing sex shows "请选择性别", and a missing birth date shows "请选择出生日期". What happens after all checks pass is the open question, and I want the test to pin it down instead of guessing.

I drive the form through the UI. I open the tab from main_navigation, click the entry text, and assert that the followed activity is an ApplyHealthCardActivity, which needs a new import. The text fields et_card_name, et_id_no and et_phone can be set directly. First I use a short ID, "6401041990", to hit the ID message, then an 18-character one ending in X to get past it. Sex and birthday are filled only through picker dialogs, so I can't set them directly. I add a small private helper that takes ShadowDialog.getLatestDialog(), finds the view with the text "确定" in its decor view, clicks it, and idles. Accepting the picker's default gives "男" in tv_sex, and I assert that. I don't assert the birthday value, because the default date isn't something I want to depend on.

The final step needs care. I record d.server.requests.size() before the last click and idle 500 ms afterwards, so any asynchronous request has time to reach the fake server. Then I assert three things. The request count is unchanged. The latest toast is still "请选择出生日期", which probably means the click produced no new message at all. The activity is not finishing. A short comment in the test says this is the screen's current behaviour: its checks are the end of it. I keep the comment factual and don't present that as the right outcome, so a later fix that makes the form submit will show up as a failing assertion here.

Order matters in the test. Each check has to be hit only after the earlier ones pass, because otherwise the toast text would come from an earlier check and the test would pass for the wrong reason. That is why I reuse the same finish view and read ShadowToast.getTextOfLatestToast() right after each click. No production code changes. This is only the new test method, the confirm helper and the import.